Fragments built on BaseHttpLoadFragment have no simple way to open another screen or to leave the one they are in. Each subclass has to reach for its hosting activity by hand. They need a common way to launch an activity, or a fragment hosted in a container activity, from an intent, and to go back.

Right now BaseHttpLoadFragment only runs load() on a background thread and hands the result back to the main thread through a Handler. It has no navigation helpers. Fragments that need to open a screen or go back call getActivity() directly, as CourseDetailFragment, which extends Fragment, does for its back button. I want two small methods on the base class. startFragment(Intent) passes the intent to ActivityLauncher.start together with getActivity(), so whether the intent names an activity or a fragment class to host is decided in one place and not in every subclass. onBackPressed() forwards to the activity's onBackPressed.

I keep both methods as thin delegations instead of putting container-activity logic here, because that logic already lives in ActivityLauncher. One edge case is a fragment that is detached. There getActivity() returns null, and both calls would fail, so callers should only use them while attached. A test should check that startFragment starts the intent's target, and that onBackPressed finishes or pops the host.